The verb list has a data mistake. For "changer", the second example sentence is stored the wrong way round: the English sentence "I'd like to change $50." sits where the French sentence belongs, and the French "Je voudrais changer 50 $." sits where the English belongs. Learners therefore see the wrong language on each side for that example, so the French sentence must be stored as French and the English one as English. Separately, the methods that read a level's words from the database leave their query results open after use. Those resources should be released every time so that repeated games don't build up leaks.

The helper fills table_verbes with one INSERT per verb. Each row holds a level, the French and English verb, two spare synonym fields, and then two example pairs. In every pair the French sentence comes before its English translation. The "changer" row breaks that order in its second pair: the English sentence "I'd like to change $50." comes first and the French "Je voudrais changer 50 $." comes second. Whatever reads the French column for that example shows English, and the other way round. The fix is to swap the two values so the row matches its neighbours. I keep the escaped apostrophe in "I''d" as it is, because SQL needs it inside the literal.

One thing to keep in mind is that these inserts run when the table is created. Devices that already have the database probably keep the wrong row until the table is rebuilt. I still need to look at how the helper's version and upgrade path handle this, and decide whether the version number has to move for the correction to reach existing users.

The second problem is resource handling. Five methods follow the same shape: they query a level, walk the Cursor with moveToNext while filling tableau_niveau, then close the database and return the array. None of them closes the Cursor. One of them even carries a comment saying only the database is closed. Each game that loads a level therefore leaves a cursor open, and on Android that shows up as leak warnings and held memory. I close the cursor right after the loop and before db.close(), in all five methods. That replaces the comment, since the comment would no longer be true.

I could wrap each method in try/finally, or use try-with-resources, since Cursor is Closeable. That would also cover an exception thrown inside the loop. For now I add the close call alongside the existing db.close(), which already assumes a normal exit. The methods stay consistent with one another, and the change is small enough to check by eye. If the loops could realistically throw, moving both closes into a finally block would be the next step. I'm leaving that as a possible follow-up rather than doing it here.

A test should pin down the data fix. On a fresh database, it reads back the "changer" row and asserts that the French example column holds "Je voudrais changer 50 $." and the English one holds "I'd like to change $50.". For the cursors, the existing level-loading behaviour should stay the same. A test can call each of the five methods more than once and check that the returned arrays are unchanged. If the test setup can detect unclosed cursors, it can also check that nothing is left open afterwards.